When a pushed notice record is cut short, the push service still queues a half-filled notice with missing title or content. Separately, the suspended and running flags are written and read from different threads, so the push thread may miss changes. Incomplete notices should be dropped, and flag changes must reliably take effect.

Today each notice is read field by field from tmpIn. An exception is swallowed by an empty catch, and the item is then added to pendingNotices anyway. A truncated record therefore becomes a notice with whatever fields were read before the failure. The LoginCallback change fixes the same partial-parse pattern: a 1021 whose ids stay null no longer counts as a login. I want a failed read to stop parsing and return value. Skipping one item and continuing would not help, because once a read has failed the rest of the stream cannot be trusted. Notices already fully read stay queued. The return also comes before the highest-id bookkeeping for that item, so a broken notice probably does not advance the saved id. Whether the id is saved correctly on this early exit still needs a look.

MainActivity sets PushService.suspended on the UI thread, while PushThread probably reads it in its loop. PushThread.running is likewise a stop flag checked from inside run(). Both are plain booleans that are only assigned and read, never read-modified-written, so volatile is enough to make changes visible without adding locks. A test should feed a truncated record and check that no partial notice lands in pendingNotices.